The building search test only proves that search history appears when a brand-new search screen is opened. That is not how people use it. They search, land on the building list, press back and expect the same screen to show what they just searched, newest first, above the building entries. The test should follow that path for each keyword. After the history row is cleared, the four entries must each appear exactly once. The current check counts distinct titles, so a screen that lists some entries twice would still pass.

Today aKeywordListsItsMatchesAndSubmittedOnesShowNewestFirstUntilCleared submits "lotus" and then "harbour" on one activity. It checks that each submit starts BuildingListActivity and builds a second BuildingSearchActivity from the same intent to look at the history. Every later assertion runs against that fresh instance. So the test never asks whether the original screen refreshes itself when the user comes back to it. After the delete button is clicked, the final check uses titles(again).toSet().size, which hides duplicates. If the screen reloads its entries on return and appends them instead of replacing them, this test cannot notice.

I want to keep one ActivityController and drive the real back-navigation lifecycle. For each word I submit, assert that the started intent carries it as SEARCH_TEXT, then pause and stop the screen. I idle the main looper for six seconds of fake time so that anything scheduled while the screen is in the background can run. Then restart, start and resume. Building a new activity is the easier route and is what the test does now, but it is exactly the path that skips onRestart, so it proves the wrong thing. After the loop, the history cell on the original screen must list "harbour" then "lotus", and there must be exactly four titles. After delete, no BuildingSearchHistoryCell may remain, and the title count must be exactly four, not four distinct ones.

The waits also need to change. await polls until a condition holds, which suits "eventually". It is weak for "stays exactly four", because a duplicate load could land after the condition was briefly true. I'll add a small helper that sleeps briefly and idles the main looper in a loop, about a second in total, so the database and backend threads and the looper all finish their work. The test then makes plain assertions with assertTrue and assertEquals. This needs imports for Looper, Duration, shadowOf and assertTrue.

Edge cases: the first return comes before any history exists beyond "lotus", so the loop covers both a one-entry and a two-entry history. The ordering check pins newest first. The strict count after both returns and after clearing pins the rule that re-showing the screen does not duplicate entries. If this fails, the activity probably reloads on resume without clearing its list. That would need a fix in the activity rather than in the test.